Two methods in the main page class use meaningless local names such as i, i1, ss, f, f1 and f2. One reads the stored cooldown and angle settings at startup. The other opens the popup menu next to an anchor view. With these names it is hard to see which number is the cooldown and which is the angle, or which float is the menu width and which is the anchor's right edge. That makes the clamping and positioning logic easy to break when editing. Please give these locals clear names and keep the behaviour exactly the same.

The startup code reads two settings from _keyvaluestore. The cooldown starts as monitorconfig.cooldown. If the cooldown key exists, the stored value is clamped to the range from monitorconfig.cooldown to monitorconfig.cooldown + 8. The result is multiplied by 1000 into sensorsservice._cooldownms. It is then passed as the second argument to _setsensorrate. The first argument is the angle. When the angle key exists, the stored angle is clamped to the range from monitorconfig.angle to monitorconfig.angle + 30. Otherwise a local copy of monitorconfig.angle is used. Today the cooldown is held in i and the default angle in i1. The call reads "... : i1, i", which gives no hint that the angle comes first and the cooldown second, even though the comment above it stresses that order.

The popup method has the same kind of problem. It splits s1 on commas into ss. It stores the 130-dip menu width in f and the anchor's right edge (left + width) in f1. Later it computes f2 as the smaller of f1 and the root width, and opens the menu at f2 - f with width f. Reading "f2 - f" and knowing that it means "clamped right edge minus menu width" takes tracing back through several lines. So I will rename these as well.

I plan a pure rename with no restructuring. I could pull the two clamp expressions into a shared helper, or compute the angle into its own local before the call. That would also read better, but it changes the shape of the code and invites subtle differences in casting or ordering. The request is only about names, so I keep every expression, cast and call order exactly as it is. I only swap identifiers: i becomes cooldown, i1 in the startup code becomes defaultAngle, ss becomes items, f becomes menuWidth, f1 becomes anchorRight, and f2 becomes menuRight. In the popup method I leave the loop bound i1 and the doubles d, d1 and d2 alone. i1 is a plain loop limit, and d and friends feed the triangle-centring arithmetic that I am not touching in this pass.

I need to watch for collisions. A local named cooldown sits next to the field access monitorconfig.cooldown and the key appmodule._cooldown_key. Those are qualified, so the local does not shadow them. The popup loop uses a counter i declared earlier in that method. I leave that as it is, and none of the new names match it. The i1 in the popup method is a separate local in a separate method from the startup i1 I am renaming, so renaming one does not affect the other. Every use of each renamed local has to be updated. In the popup method, menuWidth has three uses beyond its declaration: the double d, the x offset and the width argument to _openmenuadvanced. ss is used in both the loop bound and the loop body.

Nothing outside these two methods needs to change. The comments about clamping, seconds-to-milliseconds conversion and argument order stay accurate, and they now line up with the names.

A test should confirm that behaviour is unchanged. With a stored cooldown above the maximum, the value is clamped to monitorconfig.cooldown + 8. With a stored value below the minimum, it is raised to the minimum. sensorsservice._cooldownms should equal the clamped seconds times 1000. _setsensorrate should still receive the angle first and the cooldown second, and the default angle should be used when no angle key exists. For the popup, the menu should open at min(anchor right, root width) minus the menu width, directly below the anchor. It should have one item per comma-separated entry, and reopening it should not stack items.